The recommend-video activity tests carry leftover debugging and are weaker than they look. One test prints the current pager item and the video manager's listener to stdout instead of checking anything. The play-mode test never confirms the first video is playing before waiting out its full length. It also splits one wait into two calls with no stated purpose. The helper that looks up a page's binding spells out a fully qualified class name. The tests should assert what they mean and read cleanly.

In the end-of-list test, after "没有更多视频了" shows and there are 12 items, the code prints "DBG cur" with the pager position and the GSYVideoManager listener, waits 100 ms, and then asserts that position 11 is playing. That print was for chasing which page was current, and it never fails. I'll replace it with an explicit assertEquals(11, pager().getCurrentItem()) after the idle. That way a wrong page shows up as a clear position mismatch, not as a vaguer playback failure. In the play-mode test, the code waits VIDEO_MS + 100 straight after the initial idle, so a video that never started would still reach the later checks. I'll add assertPlaying(0) before that wait, and comment that the wait plays the video to its end.

After setRecommendVideoPlayMode(0), the test currently calls idle(VIDEO_MS) and then idle(1000). Those add up to one span: the replay finishes, then the pager swipes to item 1. I'll fold them into idle(VIDEO_MS + 1000) with a comment saying so. The total time matches, so the behaviour should stay the same. The page() helper calls androidx.databinding.DataBindingUtil.getBinding by its full name. I'll import DataBindingUtil and use the short name. No production code is involved.